Several tests check how many receivers are registered for connectivity changes. Each one builds the connectivity intent and asks the Robolectric shadow application for matching receivers itself. This repeats the same lookup and import noise in every test. The count check should be one shared, readable call used by all of them.

In MapSearchTest, districtLeadsToStreetsBuildingsHousesAndDetail asserts there is exactly one receiver. It does this by calling shadowOf on RuntimeEnvironment.getApplication(), then getReceiversForIntent on a new Intent with ConnectivityManager.CONNECTIVITY_ACTION, then taking size(). HouseListTest and HouseDetailTest spell out the same chain. HouseDetailTest even keeps a ShadowApplication local so it can check the count after setup, pause and resume. All three classes extend AppTest, so a static helper there that returns the count keeps the lookup in one place. It also lets each assertion read as the number it expects.

Here the assertion becomes a call to the shared helper with the same expected value of 1. The ConnectivityManager import then goes unused and can be dropped. The Intent import is still used by other code in this class, so it stays. The behaviour under test does not change. The helper must run the same Robolectric query as before, so counts of 0 and 1 mean what they meant before.